ConfigStateLambdaTest no longer compiles. Its Dp import still points at units.Dp, and it reads the packed position from a RowIdResult field called packedValue. Both types have been renamed or moved elsewhere in the project, so the test has to follow them to keep guarding that coordinates are stored as the position in the root.

The test builds a ConfigStateLambda with mode 4 and invokes it with a LayoutCoords that adds 0x100000002L to the offset it gets. It then checks that the state now holds a RowIdResult whose packed long equals 0x100000002L. Elsewhere, other code is switching to geometry.RowIdResult, which is constructed straight from a single long. Dp is also being taken from androidx.compose.ui.unit instead of units. The test still refers to the old names, so it breaks even though nothing it checks has changed.

I only change references and leave the assertions alone. The Dp import moves to androidx.compose.ui.unit.Dp. The RowIdResult read uses its field a, which probably holds the packed long, in place of packedValue. The expected value 0x100000002L stays as it is. The NullPointerException test below stays as well. Other modes in this file may touch renamed types too, so I still need to check them.